The "add to queue" and "play next" actions (MusicActionLambda cases 15, 16 and 18) cannot read what they need from a PlayerCommand. The command should expose the number of songs added and the play request for "play next", so these actions can report and carry out the request.

Right now PlayerCommand takes a queue, an operation, a resetShuffle flag, an "error" object, clearSong and a count. It stores clearSong again as resetDuration, so it already keeps one value under a second name for callers that expect it. The fourth argument is treated only as a playback error. For "play next" that slot instead carries the play request: the next song, the play mode and whether to play. The MusicActionLambda cases read the song count under the name addedCount and the request under the name request, and neither field exists.

I'll follow the resetDuration pattern: addedCount mirrors count. The request field holds the fourth argument whenever it is not a PlaybackError, and is null when it is one or when the argument is null. I'm keeping the constructor signature as it is, so existing callers don't change. A test should check that a PlaybackError argument gives a null request, that any other object passes through unchanged, and that addedCount equals count.